Debug output calls across the codebase pass bare numbers such as 256, 768, 1280 or 257 as the category mask. Nobody reading the calls can tell which debug category a message belongs to. That makes it easy to tag a message wrongly and hard to search for everything in one category. I want each call to state its category by name, combining names where a message belongs to several. Which messages appear under which debug settings must not change.

In this report dispatcher, the daily, weekly and monthly branches each log "Report dispatcher: generating … report" through Debug.println with the literal mask 256. Elsewhere, 256 goes with event-log style messages, 1024 with communication, 128 with process log and 1 with GUI. Values like 768, 1280 and 257 are sums of these bits. I will use the named masks on Debug, here DEBUG_MASK_EVENT_LOG, in place of the literals. For combined values I will OR the names together rather than define new combined constants. That keeps the set of names small, and each category stays visible at the call site. I prefer this to leaving a comment beside the number, because a comment can drift out of step with the value.

The main risk is that a named constant does not equal the literal it replaces. I still need to check that DEBUG_MASK_EVENT_LOG is 256, and that the others match the values their call sites assume: COMMUNICATION is 1024, DB is 512, GUI is 1 and PROCESS_LOG is 128. Otherwise messages would silently move to a different category. The same replacement has to happen in every file that calls Debug.println with a literal. A test should pin each constant's numeric value so the existing filtering stays exactly the same. The report generation, mailing and permit handling in the dispatcher are left alone.